The attendance screen's content layout cannot be given its session through the generic data-binding variable path. When a caller passes a timetable entry by variable id, the binding refuses it and the period label stays empty. Generic callers such as adapters need this path to work, so the content layout should accept the entry and show its subject name.

The concrete binding class for content_attendance, TimeTableBinding4, extends TimeTableBinding3. It tracks a time table property, marks the 0x1 dirty flag in onChangeTimeTable, and already calls requestRebind. What it lacks is a setVariable override and a setter for the time table. So a generic setVariable call with id 71 is probably rejected, and mTimeTable never gets a value from outside. I plan to add setVariable, which maps 71 to a new setTimeTable and returns false for any other id. setTimeTable registers the object for change tracking through updateRegistration on slot 0, stores it, sets the 0x1 dirty flag under the lock, notifies property 71 and requests a rebind. That matches the pattern the class already uses for its other dirty flags.

The test should inflate content_attendance through DataBindingUtil with the light theme. It then passes a TimeTablePojo with subject "Physics (PHY101)" through setVariable(71, …) and asserts the call returns true. After executePendingBindings, it checks that tvPeriod6 shows that subject. This covers both acceptance of the variable and the rebind on the next pass.